The image publish screen calls the picture-selector and runtime-permission libraries through terse single-letter methods and nested constants such as `a()`, `b()`, `o_()` and `Permission.a.i`. Nobody can tell which permission group is requested or which media path is used for a video preview, and the calls do not line up with the names the libraries document. These calls should use the libraries' public, descriptive API. Behaviour must stay exactly the same: the same permissions are requested for each dialog option and for location, and the same video cover path is chosen.

Right now, tapping a picked item checks `com.luck.picture.lib.config.a.c(localMedia.a())`. If it passes, the code picks a cover path from `d()`, `c()` or `b()`, depending on the flags `f()` and `i()`, and then opens the simple video preview. The chooser dialog, the shared `requestPermissionsFor` helper and `onResume` all build requests with the chain `AndPermission.with(this).a().a(...).a(...).b(...).o_()` and with constants like `Permission.a.i`, `Permission.a.b`, `Permission.a.e` and `Permission.a.d`. The logic works, but none of these names says what it does. The sibling screens are moving to the readable library API in the same effort, and this screen is one of the holdouts.

The fix is to swap each opaque member for the library's documented one, one for one, and change nothing else. For the media check, that means `PictureMimeType.isVideo(localMedia.getPictureType())`. For the flags and paths, it means `isCut()`, `isCompressed()`, `getCutPath()`, `getCompressPath()` and `getPath()`, in the same places the old letters sit. For permissions, `Permission.a.i` becomes `Permission.Group.STORAGE`, `a.b` becomes `CAMERA`, `a.e` becomes `MICROPHONE` and `a.d` becomes `LOCATION`. The request chain becomes `runtime().permission(...).onGranted(...).onDenied(...).start()`. This is the same mapping the music details, main and topic screens use: their camera, microphone and storage checks pair up with `d_2.a.b`, `d_2.a.e` and `d_2.a.i`. That gives me confidence the letter-to-group mapping is right.

I could try to tidy things up while I'm here. The compressed branch's condition, `isCompressed() || isCut() && isCompressed()`, has a redundant second clause. It is tempting to simplify it, but I'll keep the structure and branch order as they are, so this rename cannot change which path a video preview opens. The same goes for `requestPermissionsFor`: it keeps its `String[]...` parameter and still captures `ImagePublishActivity.this` for the callbacks. `onResume` still returns early when `shouldCheckLocation` is false.

The edge cases to watch are mostly mistakes in the mapping. Swapping `getCutPath` and `getCompressPath` would quietly preview the wrong file. The camera option (position 0) has to keep asking for both camera and microphone. The gallery option (position 1) has to ask only for storage. If granted-versus-denied were reversed, the requests would look fine but run the wrong handler. The imports at the top of this file need no updating, since it already uses the readable `AndPermission` and `Permission` types that the other screens are switching to. Any other place in the file that still uses the letter forms needs a look too.

A test should check the following:
- A video item that is cut but not compressed previews the cut path.
- A compressed item previews the compress path, whether or not it was cut.
- An untouched item previews the original path.
- A non-video item does not reach the preview.
- Choosing each dialog option requests exactly the expected permission groups, with the right request code.
- Granting leads to `onPermissionGranted`, and denying leads to `onPermissionDenied`.
- With location not granted, resuming starts a location request that reaches `onLocationGranted` or `onLocationDenied`.